A GPO configuration added to a GPO config group cannot reliably be looked up again by its port number. Adding a GPO to a group should make that same object retrievable through the group's per-port lookup, like antenna groups, so code that builds groups incrementally sees its settings.

The group's per-port lookup, getGpo(short), is probably served from storage that an add operation does not feed, or no add operation exists at all. Either way, a group built one entry at a time hands back nothing, or a different object, for a port that was just configured. The test name mentions the serializer, which suggests the serializer fills groups this way, but that link is unclear and needs a look. I want add to go into the same storage that getGpo reads, rather than keeping a second list that has to be kept in step. That way anything that fills the group, whether user code or a serializer, lands where lookups search. The port number is a short in the lookup, while setPortNumber takes an int literal, so the key conversion has to match.

The test should pin identity, not equality. It creates a GpoConfig for port 2, adds it to a fresh group, and checks with assertSame that getGpo((short) 2) returns that exact instance, which proves later edits to the object show through the group. Separately, TagOpSequence ids must stay distinct when sequences are created from several threads at once. The id counter probably needs to be made atomic, and a concurrent test of 200000 creations should check that every id is unique.